Tapping the "more options" button on the Instagram downloader screen with a finger does nothing except change its background. The interstitial ad or the fallback Instagram options are only reached when a mouse or stylus button is released. Most users tap with a finger, so the button looks broken to them. A finger lift should lead to the same interstitial-or-fallback choice that a click makes, and the button should go back to its normal background when released. The sibling touch handlers for the other platforms should behave the same way.

In MoreOptionsTouchListener, ACTION_UP is grouped with ACTION_MOVE, ACTION_DOWN, ACTION_SCROLL and ACTION_OUTSIDE. All of these only set the pressed drawable, main_dash_more_bg_click_insta. The branch that resets the background and runs the ad/fallback logic checks only ACTION_BUTTON_RELEASE, and that action comes from a mouse or stylus button. So a finger lift ends on the pressed background and nothing launches. The comment above that branch even says a finger lift does not reach it.

The fix is to take ACTION_UP out of the press group and let either ACTION_UP or ACTION_BUTTON_RELEASE enter the release branch. I keep ACTION_BUTTON_RELEASE because mouse users should still get the action. I could switch to masked actions via getActionMasked, but the existing comments describe the unmasked comparison as deliberate. Pointer-indexed multi-touch actions would still match nothing, and that is out of scope here.

The comment on instaAdAction = 8 says "Hide banner and container", and the click listener says it equals View.GONE. Both are misleading, because 8 is the pending "Instagram options" action for both ad listeners. I'll reword both comments.

The same press/release split exists in MoreOptionsTouchListener2 and MoreButtonTouchListener, so they need the same change. There is a possible edge case: on a mouse, one release may produce both ACTION_BUTTON_RELEASE and ACTION_UP and fire the action twice. That still needs a look.

A test should send ACTION_DOWN then ACTION_UP. It should check that the background returns to main_dash_more_bg and that instaAdAction and instaAdCloseAction are both 8. It should also check that ACTION_MOVE alone launches nothing.